When a customer's login token expires while the card list is loading, the card list screen has nothing to show for it: the user is not told, the stale login stays stored, and there is no way back to sign-in. Instead, the user should get a clear "session expired, please log in again" message and be taken to the login screen with the old login cleared.

CardListFragmentOne implements the CardDetailPresenter's view and has callbacks for the normal list results, such as finishing the pull-load-more refresh and setting whether there is more. It has no callback for an expired token. The expired-token state therefore never reaches the user in a form they can act on. The pay fragment is getting the same handling in this round. It shows a long Toast with "该用户已过期,需要重新登录", clears the stored user through MyApplication.getApplication().setUser(null), blanks Constants.token, and starts CustomerActivity. I mirror that sequence here so both screens behave the same way. A shared helper in BaseFragment might be tidier, but each screen currently owns its copy, so I keep the scope narrow for now.

The presenter still has to call the new view method when the server reports the expired status. That wiring lives in the presenter and needs to be added or checked there. I need to know what the fragment does if it is detached when the callback arrives: getActivity() could be null, and the Toast and Intent would then fail. Whether the pull-to-refresh spinner stops also needs a look. This fragment does not finish its activity after launching login, so back navigation may return to the list. A test should pin down that the user and token are cleared and that CustomerActivity is launched with the message shown.